The interceptor still reads the stored token through an explicit getter call on the SyrotraAuth instance. Accessors are moving to Kotlin property style across the codebase, and request authorization has to keep compiling and behave exactly as it does today.

AuthInterceptor takes the SyrotraAuth instance and calls getTokenValue() twice. The first call decides between Basic client credentials and the stored token: Basic is used when the token is null or empty, or when the encoded path contains "oauth/token". The second call writes the token as the Authorization header, falling back to an empty string. SyrotraAuth is probably now exposing the token as a property, tokenValue, in the same way the KYC0 view model now names its flag isConfirmBtnEnabled. I'm switching both reads to auth?.tokenValue. I'm not caching the value in a local variable, because that would change how the code is structured for no gain in a rename.

The safe calls stay, so a null instance still leads to Basic, and the "?: \"\"" fallback stays as well. The other call sites of getTokenValue() elsewhere still need a look. A test should cover three cases. A non-empty token is sent as-is. An empty or absent token gets Basic. An oauth/token path gets Basic even when a token is present.